The test base classes for the detail screen and the home screen each carry their own copy of the helper that finds a topic's row in a home list. The two copies behave differently. I want one shared version of that lookup so both suites agree on how a topic is found and on what happens when it is not listed.

DetailBase and HomeBase each have a private position(HomeListFragment, int) that scans list.adapter for a Topic with the matching id. They differ. DetailBase checks instanceof Topic and returns -1 when the topic is not found. HomeBase casts every item to Topic, skips nulls, and throws an AssertionError saying the topic is not listed. The cast would probably fail on any adapter item that is not a Topic, such as a header or footer. I'll move a single protected version into AppTest. It uses the instanceof check and returns -1, so it is safe for mixed adapters, and callers can poll with it.

HomeBase then loses its throwing behaviour. Inside the waitFor block I'll fail with "topic <id> is not listed" when the index is negative, before calling scrollToPosition. That keeps the same message and stops us from scrolling to -1. AppTest needs imports for Topic and HomeListFragment. Tests should show that a listed topic still resolves to its row, and that a missing one fails clearly.